The offline language picker and its sibling screens still depend on old helper and wrapper classes: a custom support action bar type, an array helper, ad and remote-config classes in packages that have since moved, and a config and theme lookup that onCreate reads and then ignores. FavoriteStore's offline target field has also been renamed. As a result the screen no longer lines up with the rest of the project. It should build against the current packages and the stock AndroidX action bar. It must still show the same 59 rows, keep using the same offline preferences file, and route the menu the same way.

Today onCreate reads AppConfigHolder.config and ThemeIds.id into locals that nothing uses. It then sets up the toolbar through the project's own SupportActionBar type, calling setDisplayHomeAsUpEnabled(true) and then updateTitle(). It opens "MyApp_Offline_Settings" into a public field named prefs. After that it builds exactly 59 ItemsModel rows, reading LANGUAGE_NAMES, LANGUAGE_CODES and SPEAK_CODES through ArrayUtils.elementAt(i, array) and turning any null into an empty string. The menu handler switches on FavoriteStore.offlineTarget to pick the next activity; "2" maps to OfflineVoiceTranslator.

The need comes from the classes around this screen. The banner classes now live under ads, as does InterstitialAdManager, which used to sit in ads.client. RemoteConfig has moved under config. FavoriteStore exposes the offline routing value as offlineMode. The same cleanup is going through SelectOfflineRightLanguage, SelectRightLanguage and SettingsActivity, so this screen has to move in step with them or it stops compiling.

For the action bar I would rather use androidx.appcompat.app.ActionBar, which getSupportActionBar() already returns, than keep a wrapper type around it. setDisplayHomeAsUpEnabled exists there unchanged. updateTitle has no direct counterpart, and it is unclear what it did beyond keeping the bar visible, so on this screen I call show(). The sibling SelectRightLanguage makes a different choice at the same spot. For the row loop I swap ArrayUtils.elementAt for Kotlin's ArraysKt.getOrNull. Its argument order is array first, then index, so each of the three calls has to be flipped by hand. getOrNull returns null for an index past the end. The existing empty-string fallback then still covers both a short array and a null entry, so an array shorter than 59 yields blank rows rather than an exception. The unused config and theme reads simply go, and their imports go with them.

The field rename from prefs to settings is cosmetic. The preferences file name must stay "MyApp_Offline_Settings", because the comment there warns that renaming the file loses saved values. SelectOfflineRightLanguage also shares that file. The field is public, though. Anything outside the activity that reads prefs, such as the adapter, the search listener or the banner loader, probably needs to follow, and I still need to search the project for it. The menu switch only changes which field it reads. The case labels, the target classes and the comment about null and unknown values stay as they are, except that the comment now names offlineMode.

Beyond the imports, the rest of the file still needs a check wherever it touches BannerAdView, BannerAd, InterstitialAdManager or RemoteConfig. Their simple names are the same, so I expect only the import lines to move, but their constructors or methods may differ in the new packages and that needs a look. FavoriteStore has to actually expose offlineMode, and this screen keeps reading LANGUAGE_NAMES, LANGUAGE_CODES and SPEAK_CODES, so those names must still exist there.

A test should pin down that exactly 59 rows are built and that each row's name, code and speak code come from the same index. It should also check that feeding arrays shorter than 59, or arrays holding nulls, produces empty strings instead of a crash. The preferences should be confirmed to open under "MyApp_Offline_Settings". With offlineMode set to "2", the menu should launch OfflineVoiceTranslator, and an unknown value should do nothing. Finally, the toolbar should show the Up arrow and remain visible after setup.